The member-invite screen talks to its list adapter through calls named `w` and `j`. It is unclear what they do, so the sorted contact load, the search filter, the side-bar letter jump and the checkbox selection are hard to read or trust. The same pattern appears in the sibling member screens and the contacts page. I want this screen to use the adapter's descriptive methods for replacing and reading its data, with no change in behaviour. Loading, filtering, scrolling and selecting should all work exactly as they do now.

Right now, `InvitedMembersActivity` sorts the incoming contacts with `InvitedMembersPinyinComparator.INSTANCE`, keeps them in `contacts` and hands them over with `adapter.w(...)`. The search watcher also calls `w`: with the filtered `newList`, or with `contacts` to restore the full list. Everywhere else the screen reads the adapter's current rows through `adapter.j()`. The side bar walks that list to the first row whose `pinyin` equals the tapped letter and scrolls to it with `scrollToPositionWithOffset(i, 0)`. The checkbox listener uses it to set `isCheck` and to add or remove `friendUserId + ""` in `selectedUserIds`. The names say nothing, so a reader has to guess that one replaces the data and the other returns it.

The fix is to call the adapter's named methods, `setNewData` and `getData`, at each site. Those are probably what `w` and `j` do, but I need to confirm that before relying on it. I am not wrapping the odd calls in local helpers, because that would leave the unclear names in place. The same replacement belongs in `DeleteMembersActivity`, `ProhibitRedActivity` and `ContactsFragment`. The fragment also has `refresh` and `Gson` calls that get the same treatment, so all the screens read alike.

Behaviour must stay the same. A tap with no matching letter leaves the list where it is. Unchecking removes only the first equal id string. The confirm label keeps showing "确定(n)". Because filtered rows may be the same objects as in `contacts`, the checked state should probably survive a filter. A test should pin down the scroll position for a letter, the selection count after check and uncheck, and that an empty query restores the full sorted list.